The crop history dialog no longer compiles: it passes Int ids to the season and field lookups, which probably now take Long ids. It should build again and find the same season and field records as before, including when no crop history is set.

This dialog does two lookups. It fetches a season with `DBHelper.SEASON_DB_HELPER.getEntity` using `periodEntityList[periodId].foId`. In `updateFieldCrop` it fetches a field with `DBHelper.FIELD_DB_HELPER.getEntity` using `fieldsCropHistory?.fieldId ?: -1`. Both ids are Int here. The helper lookups probably take Long ids now, so these calls stop compiling. Other callers, such as the route view models and the zip upload service, are being converted the same way, with `toLong()` at the call site. That is smaller than widening `foId` or `fieldId` on the entities, which would ripple much further.

The one edge case is the field lookup. A null `fieldsCropHistory` should still send -1, so I put the whole elvis expression in parentheses and call `toLong()` on the result. That converts both branches. Widening Int to Long never loses a value, so the lookups should find the same records. A test should check that a known field and season still resolve, and that the path with no crop history still passes -1 and reaches the `fieldsEntity?.apply` block with null.